The subscription manager no longer lines up with the code around it. It pulls its task runner from a package location that isn't where the runner lives. Its favourite lookup calls a cache read under a name the cache doesn't offer. Its observable return type is an unclear type rather than the RxJava Flowable the rest of the favourites layer uses, and its sync and update calls depend on a parameter name. The manager should build against the current cache and repository APIs and keep its subscribe, unsubscribe and observe behaviour exactly as it is now.

Today SubscriptionManager imports TaskRunner from app.context, but the neighbouring LocalFavoriteRepository reaches it as AppServices.TaskRunner. So I'll import it from there. fetchFavorites calls subscriptionCacheIO.loadSubscriptions, and the cache's read for a subscribed item id is getSubscriptions, so that call has to follow it. observeFavorites declares an unclear return type, x60.h_2, even though it just passes along subscriptionCacheIO.observeSubscriptions. The other favourites code now speaks io.reactivex.Flowable, so the override should say so.

The sync and update calls pass the target state as a named argument, state = SubscribeState.PENDING_UN_SUB and the like. A named argument ties every call site to the parameter's name in the cache class, and that name probably isn't state any more. The state is the second argument in every call, so I'll pass it by position. That works whatever the parameter is called, and it's less churn than renaming the parameter in the cache.

I'm not going to touch behaviour. The unsubscribe paths still mark channels PENDING_UN_SUB and then remove their WonderPush tags. The subscribe path still does three steps in order: it marks channels PENDING_SUB through updateSubscriptions, adds the tags, and syncs them to SUB. The ordering and the comment about a failure in between leaving rows pending stay as they are. notifyResult and the log line stay too. The runOnBackground choice that feeds into notifyResult keeps its current logic; only where TaskRunner is imported from changes.

Some things still need a look. The interface in app.favorite4.FavoriteRepository must declare observeFavorites with io.reactivex.Flowable, or the override won't match. observeSubscriptions must really return that Flowable type. Both syncSubscriptions and updateSubscriptions must take the state in second position. A test should fetch favourites for an id and check they come back from the cache. It should subscribe to observeFavorites and check that a change emits. It should also check that an unsubscribe leaves rows PENDING_UN_SUB, and that a successful subscribe leaves them SUB.